IconLabelBinding has no way to create its item view: it has a constructor taking an icon and a label, but nothing that produces a view hierarchy. Screens that need an icon-over-label item cannot get a binding for it. The wanted outcome is that such an item can be made from a LayoutInflater, parent and attach flag, like the other item bindings.

IconLabelBinding is an abstract ViewDataBinding whose constructor stores an AppCompatImageView as icon and an AppCompatTextView as label. Nothing builds the views, so a caller has nothing to inflate with. The sibling bindings (FittingItemBinding, GlowCardBinding, CardRowBinding) are getting a static inflate(inflater, parent, attachToParent) that assembles the views in code. I follow the same shape so callers use one idiom: a vertical LinearLayout holding the icon and then the label.

Because the class is abstract, I return an anonymous subclass. Its invalidateAll and executeBindings do nothing, and hasPendingBindings returns false, since nothing here is data-bound. The views are created plain, with no ids or layout params on the root. The parent is used only when attachToParent is true, and then addView is called on it. A test should check that icon and label are the root's two children in that order. It should also check that the parent gets the root only when the flag is set.